The store-page fallback in the helper that opens our developer listing stores its browser address in a variable called `market1`. The name doesn't say what the variable holds, so it reads like a second store URI. I'd like it to clearly describe the web-page fallback so the try/catch logic is easy to follow.

In `openDeveloperPage`, the code builds two URIs. `market` is the `market://search?q=pub:...` scheme handled by the store app. `market1` is a plain http address for the developer listing. The method tries an ACTION_VIEW intent on `market` first, with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. If `startActivity` throws, the catch block builds the same kind of intent on `market1`. Because the names are so alike, a reader can miss that the second one is the browser fallback, not another market link.

I'm only renaming the local to `webPage`, in its declaration and its one use in the catch block. The URI strings, the flags and the exception handling stay exactly as they are, so behaviour doesn't change. I'm not reworking the fallback itself, since that would go beyond a readability fix. Other helpers in the project may use the same `market1` pattern and are probably worth a look, but this method stands on its own. There's nothing new for a test to check beyond the method still compiling and behaving the same.